The persisted-list helpers for the photo picker have misleading names. The method that stores the selected photos is called saveVideoList, and the one that stores the photo albums is called saveAudioList. Their loaders are named the same way. This makes the picker flow and its tests confusing to read. Each save and load method should be named after the data it actually handles, with no change in behaviour.

Right now SavedItemStore has four static methods. saveVideoList and loadVideoList handle an ArrayList of StatusItem stored under "SelectArrayList". saveAudioList and loadAudioList handle an ArrayList of AlbumItem stored under "GalleryList". None of them has anything to do with video or audio. Both pairs read the default SharedPreferences and serialise with Gson. A missing key loads as null, not as an empty list. The local names such as videosJson, gson2 and audiolis add to the confusion. I'll rename the methods for what they hold, selection and album, and tidy those locals. I'll keep the preference keys and the null-on-missing behaviour exactly as they are, so data already stored still loads.

Because this is a rename, every caller has to move with it. That means MultiSelectImageActivity, ViewSelectImageActivity, EditSelectedImageActivity, both click listeners, and this test. Any other callers still need a search. A deprecated alias seems pointless for internal code. In PickPhotosTest, seeding and reading back through the new names should still show that the saved order and selectedCount survive the round trip.